The home study mission screen passes navigateToVocabulary and navigateToDictation callbacks into VocabularyApp. These handlers do more than navigate. They also track events, check the user's login state and pick a destination. The callbacks should be named for the tap they handle, so the screen's API reads honestly and stays consistent.

In Content, VocabularyApp receives two lambdas. The first tracks the memorize_word event, reads missionViewModel.memorizeUnits, checks WelderexAppAccountApi.isLogin() and may start MemorizeSelectionActivity. The second tracks the dictation_main_title event and builds an intent for DictationMainActivity before a login check. Calling these "navigateTo…" implies the composable routes somewhere, but the branching lives in the fragment. The composable only reports a click, so onMemorizeClick and onDictationClick describe the contract better. I'm renaming the parameters rather than splitting the lambdas into separate navigation and tracking callbacks. The bodies stay exactly as they are, and the rename keeps the change purely cosmetic.

The VocabularyApp signature has to change to match, along with every internal place it forwards these callbacks to buttons or child composables. Any other call sites or previews probably use the old names and need a look. Since this is a rename, the compiler catches mismatches. A quick check that both taps still fire their events and reach the same screens is enough.